The car list item helper looks up its placeholder drawable and its title and description text colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resource IDs are reassigned at build time. The helper should refer to these resources by their generated names so the code reads clearly and stays correct across builds. The same cleanup is going on across the car and house modules.

CarListItemViewHelper3 passes literal integers to getDrawable and getColor. One ID, 2131243417, serves as both the Fresco placeholder and the failure image. Another, 2131103045, colours both the title and the description for positions in the adapter's click list. Two more, 2131100571 and 2131100498, give the title and description their normal colours. These values are fixed at compile time and the build tools may renumber them, so any change to resources can quietly point the row at the wrong drawable or colour, or crash with a not-found error. The sibling adapters and controllers are being moved to named R references in the same way, so I keep this file consistent with them rather than wrapping the numbers in local constants, which would still break on renumbering.

I replace each literal with a named R reference: car_yishou_placeholder for the drawable, and car_yishou_clicked, car_yishou_title and car_yishou_desc for the colours. I have to check that these names exist in the module's resources, point at the same assets the old IDs resolved to, and that R is importable here. The behaviour must not change. The placeholder and failure images stay identical, and both branches still set both colours, so recycled rows are recoloured. A test can bind a clicked row and an unclicked row and check the resulting text colours and the hierarchy's placeholder.